When I reply to a comment and my text mentions the same person's name again, the name is stripped out of the whole text, not just the leading prefix. The reply also fails to reach the right thread. Replies should keep their full text and be posted to the comment being answered.

In CommentsListFragment, send handling uses answerName. If the text doesn't start with it, answerToComment is cleared. In either case text.replace(name, "", false) removes every occurrence, so "@Ann, I agree with Ann" loses the second "Ann" too. Only the leading prefix is meant to go, so removePrefix(name) is the right call. A regex or a first-occurrence replace would still be wrong if the name appeared first somewhere else. The startsWith check does not gate the removal, but removePrefix only ever removes a leading prefix and leaves other text unchanged. Separately, replyToId is taken from answerToComment?.text, which builds a reply URL from the comment body instead of its id. It should be answerToComment?.id.

A test should set answerToComment to a loaded comment, send answerName plus text that contains the name again, and assert two things: the POST goes to /api/v2/comments/c1/reply, and the content is exactly the text after the prefix, with the inner name still in it.